Two display bugs on the post-questions list screen. First, the reward points can show in scientific notation, e.g. "1E+2" instead of "100", after trailing zeros are dropped. Second, when a different car brand family is picked, the group list below still shows entries from the previous pick. Rewards should read as plain numbers, and the group list should not keep items from an earlier selection.

The reward text is parsed into a BigDecimal, falling back to zero when it can't be parsed. Then stripTrailingZeros() and toString() are applied. For whole numbers that end in zero, stripTrailingZeros gives a negative scale, so toString prints something like "1E+2". Switching to toPlainString keeps dropping the trailing zeros: "12.50" still becomes "12.5", but "100" stays "100". Zero is also worth checking, because stripTrailingZeros on it should print as "0". A test should pin down "100", "12.50", "0" and an unparsable string.

In the brand family click handler, the family adapter's selection is reset and redrawn, but carBrandGroupAdapter keeps its old datas. I clear it and notify right there, before the position == 0 branch. That way every path starts with an empty group list, and whatever reloads the groups (probably later in this handler) fills it fresh. I still need to confirm that datas is a mutable list the adapter reads directly.